When Google returns an unexpected response for one chunk, the translator falls back to Yandex using the whole input text. Every failing chunk then adds a full Yandex translation, so long texts come out repeated. The fallback should translate only the chunk that failed. Also, long words that start on an already-full line should wrap cleanly.

In GoogleTranslate, the generic catch builds a YandexTranslate and passes it `text`, not `chunk`. Each failing chunk therefore returns the entire text translated, and these results are joined chunk by chunk. That duplicates content. The fix is to pass `chunk`, so one failure swaps in one piece. I'll also correct the comment, and I'll close `rd` next to `wr` so the reader is not left open.

The line splitter has a related gap. When a word is longer than `lineLength`, `cut` is `lineLength - currentLength`. If the line is already full, `cut` is zero or negative. Zero appends an empty piece plus a newline and leaves the word as it was. Negative makes `substring` throw. So when `currentLength >= lineLength`, I'll start a new line and reset `currentLength` to 0 before cutting.

YandexTranslate needs the same guard and the same `rd.close()`. Tests should check two things. First, a forced Google failure returns only that chunk's translation. Second, an over-long word arriving on a full line splits, starting with a full-length piece, without throwing.